The menu loading callback still depends on helper classes and a utilities package that the project is retiring in favour of a consolidated set of app utilities. Sibling screens are moving to the consolidated helpers, and this file will stop building once the old ones are deleted. It also publishes the loading state to the view model's cart flags through a setter whose name says nothing. I want this callback on the shared utilities and the standard LiveData API. The menu must still load, the note dialog must still appear at most once, and the "Replace Cart Items?" dialog must look and read exactly as before.

Today the callback imports a dialog and string helper class, `CommonHelpers`, and an `AppUtils` from `com.ordering.app.utils`. It uses the first to build the replace-cart message, attach the `replace_cart_dialog` layout, find `dialogTitleText` and show the dialog with its title and message. When the menu arrives it marks `fragment.loadingState` as ready. It sets `isEmpty` from `isCategoryHidden` and `isCheckedOut` from `isVegMode`. Then it pushes that state through `getCartFlags().i(...)`, a method whose name is unclear and that the LiveData API does not define.

The need is consolidation. Other screens already import `app.imagepicker.AppUtils` and route the inflate and dialog helpers (`inflateView`, `setupDialogWindow`, `setupWindowAndFindView`) through `app.ui.helpers.AppUtils`. This file has to follow so the old packages can go. I'll switch the plain `AppUtils` import to `app.imagepicker.AppUtils` and point every former `CommonHelpers` call at `app.ui.helpers.AppUtils`. Before I do, I still need to check that `app.ui.helpers.AppUtils` exposes `newBuilderFromString`, `appendStringChar`, `setupDialogWindow`, `setupWindowAndFindView` and `showDialogWithTexts` with the same signatures.

Both target classes are called `AppUtils`, so only one can be imported by simple name. I'll keep `app.imagepicker.AppUtils` as the import, because the rest of the file probably uses the bare name for that class. I'll write the UI helper's calls fully qualified. The other way round would mean qualifying every existing `AppUtils` use, a larger and riskier edit. The qualified form is also what the history fragment already does, so the two stay consistent.

For the cart flags I'll call `postValue` on the LiveData. It works from any thread, so it holds even if the callback executor is not the main thread. The catch is that delivery is deferred, and several quick posts may collapse into one, so observers see only the latest `loadingState`. The object is mutated in place before the post, so observers get the final values anyway. I should still check for any code right after this call that reads the flags back synchronously and expects them updated. In the same block the `isFirstLoad` guard on the note dialog stays as it is.

A test should pin three things. First, after a successful menu response the cart-flags observer receives a state with `isReady` true, `isEmpty` equal to `isCategoryHidden` and `isCheckedOut` equal to `isVegMode`. Second, the replace-cart dialog shows the title "Replace Cart Items?". Third, its message is built from the current `restaurantName` and the new `restaurant.name`, in the form "Your Cart contains items from A. Do you want to discard the selection and add items from B." The check should also cover the trailing period that `appendStringChar` adds. Finally, the project has to build once `CommonHelpers` and the `com.ordering.app.utils` package are gone.